The talk screen's helper classes are hard to read. They use placeholder parameter names like arg0 and arg1, raw numbers in place of Android constants, and casts that do nothing. The pager adapter and its sibling listeners should read clearly while behaving exactly as before, so maintainers can follow them.

In NearbyTalkPagerAdapter, isViewFromObject compares arg0 with arg1 by identity, because instantiateItem returns the page view itself as the key. destroyItem and instantiateItem cast activity.pageViews.get(position) to View before removing or adding it. The names hide what each argument means. The casts look redundant, since pageViews probably already yields Views, which is presumably why they can go. I still need to check that pageViews is declared with a View element type, or the build will fail. I'm keeping the identity comparison and the index-0 insertion as they are.

The same cleanup applies to the neighbouring listeners. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. The touch listener compares against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. It also uses named MediaRecorder source, format and encoder constants. The Toast duration becomes Toast.LENGTH_LONG. Any leftover arg parameters and IM casts get renamed or removed. None of this should change behaviour, so the main check is that the build passes and the pager still pages correctly.